When a trade is taken from the template factory and someone changes the method fields of one of its detail lists, later trades built from the same template see that change. Each trade returned by the factory should have its own detail-list method fields, so edits to one cannot corrupt the template for every later caller.

DetailList.clone() already builds a fresh list of cloned fields and sets it on the copy. It does nothing about methodfields, so the copy keeps the original's reference. The existing test shows that adding to the fields of one trade's detail list leaves a fresh trade from getTradeByTemplate unaffected. Clearing methodfields on one trade would probably empty the template's list as well, because the list is shared. I plan to give the clone a new ArrayList holding the same Field entries, and to keep null when the source list is null.

I am copying the list but not cloning each method field. That keeps the fix small and stops structural edits such as clear or add from leaking. Changing the value of an individual method field in place would still be shared. Whether that matters depends on how method fields are used, which still needs a look. In the batchPay test, I will clear the first trade's detail-list methodfields, then check that a third trade still has 3 of them.